The cart click handlers in CartFragmentV2 have one-letter names such as o, k, j, r and n. Call sites like CartClickListener give no hint which button does what. Give these handlers, and the other cart callbacks, descriptive names so the dispatch code is readable and easy to check.

CartClickListener switches on a case index and forwards to static companion functions of CartFragmentV2. Case 0 already calls onCouponButtonClick. Cases 1 to 4 and the default call o, k, j, r and n, so anyone reading the switch has to open the fragment to learn what each one does. The doc comments on those functions name the behaviour: checkout button, select all, PayPal button, floating coupon and go to top. I'm naming the handlers after those comments, in the same onXxxClick style as onCouponButtonClick, and keeping signatures and bodies as they are. This is a pure rename, so the case-to-handler mapping must stay identical.

The other single-letter callbacks get the same treatment for consistency. In CartFragmentV2 that is q, l, p and s. In AbsAddToCartFragment that is c, d and e. Every caller has to move with them: CartRefreshListener, CartResultCallback, FragmentResourceObserver and ResourceObserver. I should also search for any other references to the old names. A test should check that each click case still reaches the same handler as before.